The favorite-list loader callback has a method named `onRequest`, and its doc comment says it is called when a request is made. In fact it fires only when the server reports a failure, such as a failed list refresh or a failed favorite deletion. The name and comment mislead readers and implementers, so they should say "request failed."

Today `FavoriteShopLoader` calls `getCallback().onRequest(...)` in two places. One is when the shop list response has a non-zero status, with the fallback text "列表更新失败". The other is when a delete does not succeed, with "删除收藏失败". `FavoriteListModel` follows the same pattern. The callback interface in `FavoriteLoader` documents it as "数据发起请求". The presenters that implement it (`FavoritePresenter`, `FavoritePresenter2`, `FavoriteShopPresenter`) use it to handle the empty view after a failure. So the meaning is "server returned failure," but the name suggests "request started."

I'll rename the method to `onRequestFailed` and fix its doc comments to "服务器返回请求失败" in the interface and in the base presenter. This is a rename, not a behaviour change. The signature stays (message, fallbackText, a has-data flag), and so do the arguments at every call site. Every implementer and caller has to change together, or the build breaks. It is probably worth searching the project for any other `onRequest` implementers. The existing tests of failure handling only need the new name.